The captcha sheet's error observer still adapts its error flow through the jar_core_kmm_flow toCommonFlow extension. Other observers across the app are moving to a shared helper, and this one should follow so that all flow adaptation goes through one place and behaviour stays the same.

CaptchaFlowObserverLambda turns errorFlow into a common flow with the imported toCommonFlow extension from jar_core_kmm_flow. It then uses collectLatest to hand each message to CaptchaTextDisplayLambda. The OTP, homepage, cart and mandate payment observers are all switching to EnumEntriesHelper from feature_lending_common, so this file should too. I'm using EnumEntriesHelper.asCommonFlow here, the same entry point the other lending_kyc observers use. Some files call EnumEntriesHelper.toCommonFlow instead, and it's unclear how the two differ. I probably need to check that asCommonFlow accepts errorFlow's type and returns something collectLatest works on.

The collection itself stays the same. collectLatest still cancels a display that hasn't finished when a newer error arrives, and the comment saying so is still true. The old import goes and the helper import comes in. A test should emit two errors quickly and check that only the last one ends up on the captcha sheet.